In the inventory details list, if a "load more" request fails, the page it asked for is skipped: the next pull-up requests the page after it, so those records never appear. A failed load should ask for the same page again so the list stays complete.

Right now `onLoadMore` bumps `currentPage` before calling `requestData()`, and nothing undoes that if the request fails. The observer on `mViewModel.inventoryDetailBean` probably only fires when a response comes back. So after a failure `currentPage` already points past a page that never arrived, and the next load-more moves on again. Putting a decrement in an error path would need a failure callback that this screen may not have. Instead I'll track `loadedPage`, the last page whose result actually reached the observer, set from `currentPage` at the start of the observer. Load-more then asks for `loadedPage + 1`, which repeats itself after a failure and moves forward after a success.

A null or empty page still counts as arrived, which is right because it ends load-more anyway. I still need to check whether a failure also pushes a null through the LiveData. If it does, `loadedPage` would advance on failure too. I also need to check how refresh resets `currentPage`, and whether a failed refresh leaves a stale `loadedPage` behind. A test should make page 2 fail and then assert that the next load-more requests page 2 again, and that after a success it requests page 3.